The body push-up effect keeps nearly all of its GL state private: its shader programs, uniform handles, noise texture, framebuffers, mask managers, face-mask and push-up bitmaps, and its apply flag and opacity. Code elsewhere in the module, tests included, cannot check what init set up, what a config changed, or what release freed. I want that state readable from inside the module, in the same way as the even-skin and tan effects and the shared base effect. Then their setup and teardown can be checked directly instead of inferred from rendered output.

BodyPushUpEffect is an internal class built on the main thread. It stores its GL objects in private fields. These are program and compositeProgram, the resolution, opacity, noise and push-up texture handles, noiseTexture, and the four framebuffers: effectFBO, mainFBO, faceMaskFBO and resultMaskFBO. It also holds faceMaskImage, pushUpImage (which starts as the original bitmap), and the applyEffect flag with pushUpOpacity. The mask managers and the byte buffer are private too; regularMaskManager and buffer are lateinit. The constructor keeps pushUpSources and faceMeshModelProvider as private vals, and the companion's ASSET_CATEGORY is private. From outside the class, none of this can be looked at.

That makes it hard to check the effect's life cycle. In the sibling effects, comments describe fields that keep placeholder ids until real GL objects are assigned, and a 1x1 bitmap that release recycles. Those facts are exactly what a test or module-level code would want to confirm, and private fields block it. The sibling effects and the shared base are getting the same treatment. BodyBaseEffect's baseProgram and its framebuffer draw lose their protected modifier. So this file should follow the same pattern to stay consistent.

I will drop the private modifier from the fields worth inspecting and leave the rest alone. The scale-ratio, original-texture and skin-mask handles stay private, as do the attribute locations, pushUpTexture, resultSkinMask and imageSize. On the constructor, assetHelper, viewports, original and detectedData also stay private. I considered accessor functions, @VisibleForTesting annotations or reflection in tests. Accessors would add a lot of boilerplate across several effects, and reflection is fragile. Because the class is internal, public members are visible only inside the module, so plain visibility keeps the exposure narrow. The cost is that the vars now have public setters, so other code in the module can reassign a program id or framebuffer. Callers should treat these as read-only, and I probably want a later look at whether private set is worth adding.

There are some edge cases. Reading regularMaskManager or buffer before init throws, because they are lateinit, so any test has to run init first. faceMaskManager is nullable and may stay null. pushUpImage starts out as the same instance as original, so a check that it was replaced must compare identity. After release, faceMaskImage may already be recycled, so only isRecycled should be read, not pixels. The base class's now-public draw has a different parameter list from this class's draw(originalTexture, maskTexture, opacity), so the two are overloads and do not clash. Other callers in the module still need a look for name collisions.

A test should check the following. After init, program and compositeProgram are nonzero, and the noise texture and framebuffers no longer hold their placeholder ids. A config that enables the effect shows up in applyEffect and pushUpOpacity. After release, the textures and framebuffers are deleted and faceMaskImage is recycled. Running the same checks on the tan and even-skin effects would confirm that all of them behave the same way.